The endpoint lookups in EndpointLocalServiceImpl, by adapter and by adapter plus endpoint name, do not work when the service runs as a plugin. Their dynamic queries are built with the portal's class loader, so EndpointImpl, which lives in the plugin, probably cannot be resolved. The query then fails or finds nothing, even when a matching endpoint exists. These lookups should return the stored Endpoint records for the given adapter, and endpoint name where one is given, so that callers relying on adapter configuration get correct results.

Three methods build a DynamicQuery with DynamicQueryFactoryUtil.forClass: getEndpointByAdapter, getEndpointsByAdapter and getEndpointByEndPointName. Each passes EndpointImpl.class with PortalClassLoaderUtil.getClassLoader(), then adds property restrictions on "adapter" and, in the last method, also on "endPointName". EndpointImpl is in the plugin's own package, com.valvador.portlets.support.model.impl, so the portal class loader probably cannot see it or its Hibernate mapping. That fits the lookups failing even when the data is correct.

The fix is to give each query the class loader that actually loaded the entity, EndpointImpl.class.getClassLoader(). I prefer this to other ways of getting a plugin class loader, such as a context or servlet class loader lookup. It ties the query to the same loader that owns the model class, needs no extra dependency, and does not depend on the calling thread. It also fits because getEndpointByEndPointName already creates its query with EndpointImpl.class as the entity, so no new imports are needed. Once all three calls change, the PortalClassLoaderUtil import has no other users and can go. I should check the rest of the file, and any sibling service impls in the plugin, for the same pattern and treat them the same way.

The restrictions themselves stay the same, so only class resolution changes. A test should save endpoints under two adapters and check three things. getEndpointsByAdapter should return only the rows for the requested adapter. getEndpointByAdapter should return a matching one. getEndpointByEndPointName should pick the row that matches both adapter and name. Querying an adapter that has no rows should show whatever the existing no-match behaviour is, and the test should pin that down rather than change it.